The model classes annotate their JSON field names with an annotation imported as `c_2` from package `u5`. That name is unclear and says nothing about its purpose. The field-name annotations should use the standard, recognizable Gson annotation instead, so the models are readable and their serialization intent is obvious. JSON keys must stay exactly as they are.

Today `CustomFeatureTileSettings` tags each property with `@c_2("...")`. The same pattern runs through many other models: `StationFuelingBanner`, `AdvertisingBannerSettings`, `PaymentMethodData`, `LocationMetadataHeaderInput`, and more. Each annotation carries the JSON key, for example "isHighlight" or "categoryKey". The name `c_2` hides that purpose. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it at every site, keeping each key string exactly the same. Some keys differ from their property names, such as "creditCardId" mapping to `cardId` and "enabled" mapping to `isEnabled`, so they must not be touched.

This only works as a drop-in if whatever parses these models reads Gson's annotation. That still needs a check across the project, along with any keep rules that reference `u5.c_2`. Defaults such as `DEFAULT_ORDER` and `DEFAULT_CATEGORY_KEY` stay as they are. Every other file importing `u5.c_2` needs the same edit. A test should round-trip a payload through the parser and confirm that keys, renamed keys, and defaults for missing fields all map correctly.